Matching channels to guide listings by code misses real matches whenever the guide's channel IDs differ from the playlist's codes only by letter case or by leading or trailing whitespace, so those channels show no programme matches. Code matching should ignore case and surrounding spaces, so that users get matches for channels that are plainly the same.

Right now getCodeMatches joins epg_programme to guide on the current generation, then filters with p.channel_id IN the supplied codes, an exact string comparison. Guide feeds often write IDs like "BBC1.uk" or put stray spaces around them, while our codes may be lowercased or trimmed, so the IN misses them and the count comes back empty. I want to normalize both sides the same way: apply LOWER(TRIM(...)) to p.channel_id in the SELECT, the WHERE and the GROUP BY, and pass the codes as trim().lowercase(Locale.ROOT). Locale.ROOT avoids locale surprises such as the Turkish dotless i, and Locale probably needs an import if the file lacks one. Grouping on the normalized value merges variants that differ only in case into one CodeMatch.

One consequence: the code a CodeMatch returns is now the normalized form, not the caller's original string, so any code that looks results up by the original code needs a check. SQLite's LOWER folds only ASCII, which is fine for typical IDs. A test should seed programmes with a mixed-case, padded channel_id, query with a differently-cased code, and expect one merged count.